The frame list adapter reports a hard-coded row count of 23, with a comment saying it must equal the length of mImageId. If frames are added or removed, the count drifts and rows go missing or point past the array. The row count should follow the frame array. Redundant view casts should also be tidied.

Right now getCount in the FrameList adapter returns the literal 23. Only a comment ties it to mImageId.length. The last row, 22, carries only a subphoto frame, so the row count is really driven by the subphoto array. Someone who edits that array without touching the literal gets either hidden frames or, probably, an out-of-bounds lookup in getView. Returning mImageId.length removes that coupling. I am changing the comment so it states the rule, not the obligation. I considered deriving the count from the other image array, but it is shorter by one row because row 22 has no main frame. mImageId is the one to follow. getView should still be checked to confirm it handles that final row without indexing the shorter array.

While I'm in getView, the (ImageView) casts on findViewById are unnecessary with the generic findViewById, so I'm dropping them. The same cleanup applies to GalleryImage, LandingScreen and PhotoFrames. The subphoto and photo bindings keep their current ids. A test should assert that getCount equals mImageId.length and that the last position inflates without error.